The codebase is full of explicit casts on the results of findViewById, such as (RecyclerView), (ImageView) and (ListView), in both the app activities and the Robolectric tests. Since findViewById became generic in the support/compat APIs, these casts are redundant. They add noise and draw "redundant cast" lint and IDE warnings. There is also a hard-coded API level 21 in a status-bar colour check where the named version code would read better. The wanted result is cleaner code with the same behaviour, and no remaining redundant-cast warnings in the gallery tests or the activities.

In the gallery test class, each view lookup wraps findViewById in a cast. That covers the recycler in the title/thumbnail test and in loadIsNotSetOnAViewThatWaitsForAnotherAsset, the thumbnails taken from cell(...) and from each view holder's itemView, and the photo in the content activity. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts restates the declared variable type and adds nothing. I drop each cast and keep the declared type on the left (RecyclerView, ImageView), so inference still yields the same type and the code compiles to the same check.

One subtlety: inference only works when there is a target type, such as an assignment or a method argument. I need to check that every call site I touch assigns to a typed local, or that the result is only used as a View. cell() returns View from itemView, and View.findViewById is generic on the compile SDK as well, so chained calls like cell(activity, position).findViewById(R.id.thumbnail) assigned to a final ImageView still infer correctly. Where a method that only a subtype has is called straight on the result, a cast would still be needed. None of the lookups here are used that way. The lambdas passed to waitUntil capture the locals and are unaffected.

The same cleanup applies in the other places that do these lookups: the cell helper in GalleryTestCase, GalleryContent, MainActivity and MainActivityTest. In AndromoActivity I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. No new tests are needed. The existing ones should keep passing: the gallery title and three-item adapter count, thumbnails with no tag and the expected colours, and the content photo colour. That confirms behaviour is identical.